The activities that route onCreate through the aspect dispatcher build their join points with a project-local factory in the unnamed package. The wanted outcome is that they build them with AspectJ's own runtime reflection factory instead. Join points would then be produced the way the AspectJ runtime itself produces them, and the activities would no longer depend on a hand-maintained copy. Behaviour of the woven onCreate must stay the same.

Right now this activity's initJoinPoints creates a JoinPointFactory from unnamed, passing the source file name and the class. It builds onCreateStaticPart with makeStaticPart and makeMethodSignature. onCreate then calls the static JoinPointFactory.makeJoinPoint with the static part, this as both this and target, and the Bundle. AspectJ's org.aspectj.runtime.reflect.Factory provides the same operations under other names: makeSJP, makeMethodSig and the static makeJP. The constructor argument order also matches. So I swap the import and rename the calls, and I keep every argument exactly as it is. That covers the "4" modifier string, the signature strings, the recorded line 16, and the declared type that names the ldfpzk10 package although the class lives in demo26. The closure's state array order of activity, bundle, join point stays untouched, as does the 69648 flag passed to linkClosureAndJoinPoint.

I could instead keep JoinPointFactory as a thin wrapper over Factory. But that leaves a redundant layer, so I edit the callers directly. The same edit has to land in every activity that imports unnamed.JoinPointFactory, including Iagknk10, Hzkbpx23, Faafaj9, Gwbxcr17 and Fvnvni8. After that, whether JoinPointFactory can be deleted still needs a look for other users. A test should create the activity with a null Bundle and with a real one. It should check that the advice receives a join point whose signature reports onCreate, the given declaring type string and line 16, and whose single argument is the Bundle.